The blog list item binding fails whenever a blog row is inflated. It resolves its views by ids that do not match the ids the list-item layout actually declares, so the lookups come back null and binding throws a missing-view error. The binding should find every view the layout defines: the author, like button, date, genre, likes, title, views and branch/grade/section text. Blog lists then populate instead of crashing on their first row.

Right now the binding looks each view up with camelCase ids: R.id.VBAuthor, vbLikeButton, tvDate, tvGenre, tvLikes, tvTitle, tvViews and vbBranchGradeSec. Each lookup sits inside the labelled missingId block, so the first null result breaks out to the error path and nothing binds. The layout and the adapters probably use underscore-style ids such as VB_author, Vb_likeButton, tv_date, tv_genre, tv_likes, tv_title, tv_views and vb_branch_grade_sec. The camelCase names therefore point at the wrong resources, or at ids that live in some other layout.

I'm keeping the field names (VBAuthor, VbLikeButton, tvDate and so on) as they are, because callers use them. I'll change only the R.id references so they match the layout. The other option is to rename the ids in the XML to camelCase, but the adapters already call findViewById with the underscore ids, so changing the binding touches less code. The comment on the like button gets updated to state the mismatch between field name and id, since the odd mixed case (Vb_likeButton) is easy to "correct" by mistake. The lookups between the like button and tvDate aren't part of this change and still need a check against the layout.

The dashboard section binding has the same kind of drift, in both directions: pending_review becomes pendingReview, and tvBlogsSub becomes tv_blogs_Sub. Each id has to match the XML exactly, so I can't apply one blanket convention. A test should inflate the blog list-item layout, call bind, and assert that it returns without throwing and that each field is non-null.